Sharing a room with a friend from the share screen does not work end to end. The friend picker should list only friends who follow each other, sorted by the first letter of their name's pinyin, and keep the local friend cache matching that list. Tapping a friend should send the room to them as an IM message and show a toast saying whether it went out.

Today the presenter sorts the loaded friends with PinyinComparator. It hands them to FriendDbHelper.insertFriends in a write that is not awaited and only logged, then calls view.onFriendsLoaded. The screen's contract now declares showFriends taking an ArrayList, plus onLoadFailed, so that old callback no longer fits. The sort should key on the same header letter the list uses, which probably comes from the pinyin header logic in MessageModel. The new FriendHeaderComparator therefore replaces PinyinComparator. I keep the sort ahead of both the database write and the view call, so both still see the same order.

For the cache I switch to FriendUserDbManager.replaceAll instead of inserting. An insert would probably leave people the user no longer mutually follows in the cache, while a replace makes the cache equal to the fresh list. The write stays asynchronous and unawaited, as it is now. The cast to ArrayList in showFriends only holds if the list is built as an ArrayList earlier in the method, so I need to check that. On the activity side, the adapter calls become getFriends and setFriends. A test should check that only the friend who follows back appears, that tapping that friend sends the room text, and that the "分享成功" toast shows.